MomentsProvider no longer builds against the current dialog and utility APIs. It calls showDialog on its dialogs and vibrate on VibratorUtils as a static-style call. It should compile again, with the same behaviour: the publish guide and moments dialogs appear, and the device vibrates when publishing.

The provider has two entry points. The first builds the publish-guide dialog and shows it through showDialog when an activity is present. The second, publishMoment, vibrates with VibratorUtils.vibrate(activity, 30, 70). It then builds MuaMomentsMoreDialog2 with fixed ids and the given picture path, and shows it through showDialog on the activity's fragment manager. The dialog and utility APIs have moved. The dialogs are now shown with the standard show(fragmentManager, tag). VibratorUtils is reached through its INSTANCE object. Sibling classes are being moved to the same forms: show on dialogs, INSTANCE on routers, property assignment for listeners. So I align this file with them rather than adding a showDialog wrapper back.

I keep the behaviour as it is. With a null activity nothing is shown. The vibration still runs before that check, so it still fires even when activity is null. The tags "MuaPublishMomentGuildDialog" and "MuaMomentsReportDialog" stay unchanged. Some other files also need the same migration. A check should confirm that both dialogs appear with those tags and that the vibration call keeps the values 30 and 70.